The app-switch runnable keeps the current top activity name in a local called `str`. That name says nothing about what the value is, which makes the logic hard to follow. The logic logs the top activity, skips it if it is already in the switch list, and adds it only if it matches the WPS multi-activity pattern. The variable should have a descriptive name. Behaviour must not change.

In `AppSwitchRunnable`, the result of `MaterialFlowController.getTopActivityName()` is stored in `str`. The code null-checks it and logs it with "top activity: ". If `appConfig` already contains it, the code logs "already in list". Otherwise it is added when it fully matches the regex for `cn.wps.moffice` writer/presentation/spreadsheet/pdf multiactivity classes with a numeric suffix, and every other case is logged as ignored. The logic is correct, but `str` hides what the value means. Related classes in this area have the same kind of problem, with names like `i4`, `z` and `i3`, and those are getting descriptive names too.

I'll rename the local to `topActivity` and update each use: the null check, the log concat, the `contains` call, the `Pattern.matches` argument and the `add`. I'm deliberately not rewriting the branch structure or moving the regex into a precompiled constant. This is a readability-only pass, and any behaviour change would blur that. The pattern string, the log tags and the messages stay exactly as they are. No test changes are needed. Existing behaviour to keep is that a null top activity skips everything, duplicates are not re-added, and only pattern-matching WPS activities are appended.